The wellness claim model can't hold which benefit a claim is filed against, or whether a receipt comes with it. Other claim types are being moved onto a shared date-range claim base. Wellness claims should join that base and carry both values so submission can send them.

Right now WellnessClaim2 extends DateRangeClaim2. It keeps only claimId, which starts at -1, and approved, which starts false, plus the parse-driven setter. The commuter, HC PMB, HC PMP and DC PMB beans are all being switched to DateRangeClaimEntity. The storage layer now imports WellnessClaim2 under the WellnessClaimEntity alias, so this class has to sit on the same base and expose what the mapper needs. I'm adding a benefit id and a with-receipt flag as plain fields with getters and setters. That matches how the commuter bean gains its own withReceipt, and it keeps the existing constructor and parse logic as they are.

For defaults, the benefit id should start at -1L, the same "unset" value claimId uses. withReceipt should start true, as on the commuter claim, since most claims include a receipt. The superclass constructor arguments stay as the javadoc describes. A test should check that a new instance reports benefitId -1 and withReceipt true, and that both setters round-trip. The submit mapping that reads these fields probably still needs a look.